The script builder page's floating action button and its icon are written with fully qualified Material 3 names, while the rest of the UI code uses imports. That makes the code noisy and harder to read. Tidy it to match the surrounding style, with no change in behaviour.

In ScriptBuilderPage, the floatingActionButton slot calls androidx.compose.material3.FloatingActionButton with its full package. Inside it, androidx.compose.material3.Icon draws Icons.Default.Add. The file already imports other material3 components such as Button, Card and AlertDialog. These two calls are the odd ones out. Nothing is broken; the code is just inconsistent. The same kind of cleanup is going on across the automation pages, where qualified calls like Column, Text and Spacer become imported ones and opaque lambda names become descriptive names.

I'll add imports for FloatingActionButton and Icon next to the other material3 imports and use the short names at the call sites. The onClick handler and the icon arguments stay untouched. Before doing that, I need to check that nothing else in the file declares or imports something named Icon or FloatingActionButton, because that would clash. This is a pure rename of references, so no test should change. A build plus a quick look at the FAB rendering is enough to confirm it.